Several source files are full of casts that do nothing: values converted to the type they already have, or wrapped in a conversion the surrounding arithmetic already performs. The IDE flags each one as a redundant cast. The warnings bury real problems, and the extra parentheses make sensitive code harder to read, such as the texture cropping rectangles, the macro line parsing and the surface grid loops. These casts should go everywhere they are truly redundant. Every computed value must stay exactly as it is: screen scale, bitmap sizes, crop rectangles, parsed numbers, mesh coordinates and indices.

In MainActivity the casts fall into a few patterns. Display metrics are wrapped in (float) before being assigned to xmax and ymax, but the assignment already widens the int to float. findViewById results are cast to EditText, which is unnecessary with the generic return type on current SDKs. The element from fmac.mamacros is cast to String, which suggests that list is already typed. Several int expressions in the texture-cropping code carry an (int) cast: scale and mmax passed to Bitmap.createBitmap, iw, ih, difb, and the originalRect and mrea fields.

Nothing here is broken. The cost is noise. Each of these casts raises a redundant-cast warning, and in the cropping blocks the casts make int and float arithmetic look alike, which makes it harder to judge where truncation really happens. I only want to strip casts whose removal leaves the bytecode's meaning unchanged.

That condition decides which casts I keep. In the first cropping block the line originalRect.left = (int) (difa / 2) keeps its cast, and so does originalRect.top = (int) (difb). I am limiting the edits in that block to the lines whose operands I am sure are ints, such as iw - originalRect.left, and the scale values given to the Bitmap and mrea. In the second block difa, difb, iw, ih and mmax are all used in plain int assignments, so (int) (difa / 2) is already integer division and the cast does nothing. Before touching any expression I confirm the declared type. A cast that changes int division into float division, or truncates a float, is not redundant, and the compiler will not always object if I drop it.

The other files get the same treatment. In Render, (float) mw*1f / mh becomes (float) mw / mh, which keeps the float division, so before onSurfaceChanged the result is still Infinity or NaN and no exception is thrown. In Parsea, x2/100.0 is already a double division, so the truncation to two decimals is unchanged: 12.3456 still gives 12.34. Cilindro's (float)1.0f literals, cone's it2 + 4, and the Myfigu array size MAX_PLANO need nothing. In Myfigu, indices[nin++] = nr compiles only if nr is a short, so that is effectively checked for me. The risky Myfigu edits are inca and inct, where I drop (double) from numvueltasa and numvueltast. That is safe only if limaf, limai, limtf and limti are floating-point. If they were ints, the division would become integer division and the step would change. I expect they are float or double, but I check their declarations. The same goes for ampx, whose (float) wrapper assumes limxf and limxi are already float, and for the loop initialisers that assign limxi or limai to xpar and mp.apar.

The loop guards in Myfigu rely on float accumulation, with ia and it capping the rows and columns. I am leaving those loops alone apart from the casts, because their bounds still compare the same values in the same precision.

Since there is no behaviour change, the check is the build plus a few fixed values. A 1080 x 1920 screen should still give escala 2.25 and factesc 100.8. A square texture crop from a wide bitmap should produce the same rectangles. Parsea's percentage helper should still truncate -1.239 to -1.23. A parametric surface from 0 to 2π with 20 cells should still step by π/10. A lint run afterwards should report none of these redundant-cast warnings.